The notification settings screen no longer builds against the current UI library. The library's title bar, dialog fragment and list-dialog APIs have been reshaped, and this activity still uses the old ones. It flattens the title bar with a field the library no longer offers. It opens its two option dialogs, the reminder frequency picker and the clean-threshold picker, through the old show call. It builds their list rows with the old item type. The screen should compile again and look and behave as before: a flat title bar, the same dialogs, and the same item ids mapping to array indexes.

Right now the activity sets `titleBar.elevation` to zero so the title bar has no shadow. It opens `ReminderFrequencyDialogFragment` and `CleanThresholdDialogFragment` from the click handler for ids 100 and 102 with `show(activity, tag)`. Each dialog's `onCreateDialog` fills a `List<DialogItem>` from a string array, using the loop index as the item id. The shared library has moved on. The title bar now exposes its shadow as `titleElevation`; the permission activity makes the same move away from `shadowHeight`. The list-dialog row type is now `ListItem`. The fragment base class offers `showSafely(activity, tag)` for showing a dialog from an activity. So this file needs matching renames and nothing more.

I'm keeping the change mechanical and not reworking the dialogs. The id-equals-index mapping is what lets the click listener store the clicked position directly, so `new ListItem(i, descList[i])` has to keep the same (id, text) argument order. I should confirm that `ListItem`'s constructor really takes an int id and a string in that order, and that the builder's list setter now accepts `List<ListItem>`. The fragment tags passed in stay the same strings, so any lookup by tag keeps working. I'm assuming `showSafely` probably skips or defers the show when the activity's state is already saved, rather than throwing. That is worth a quick look, because a silent no-op on a fast tap during teardown is acceptable but should be deliberate.

A test should pin down a few things. The title bar renders with zero elevation. Tapping items 100 and 102 shows a dialog under the expected tag. Picking position n in each dialog persists index n, as before. Other callers of the old names in the same module still need a look so the build passes everywhere.